Profile rows (ProfileItemBinding) currently extend an unclearly named base class, e_2, and offer no way for callers to create them from their layout. Make them extend the standard data binding base and let callers inflate a row directly from a LayoutInflater, optionally into a parent.

ProfileItemBinding holds four final views: roundedAvatar, iconImage, rowContainer and titleText. All of them are set in the constructor. The class extends e_2, a base whose name says nothing about its role. A caller who wants one of these bindings has no static factory. It would have to inflate the layout and wire the views up itself. I am switching the superclass to androidx.databinding.ViewDataBinding, which should expose the protected inflateInternal helper that generated bindings use. I am also adding two inflate overloads. The first takes (inflater, root, attachToRoot) and the second takes only an inflater, passing a null root and false. Both point at R.layout.item_location with a null binding component. This keeps the class shaped like normal generated bindings instead of hand-rolling inflation.

The sibling binding classes need the same treatment, each with its own layout. Every one has to match its own XML root and views. I need to confirm that item_location really declares this binding, because inflateInternal probably casts the result and a mismatch would fail only at runtime. A test should inflate through both overloads. It should check that the returned binding is non-null, that its four view fields are populated, and that attachToRoot is honoured.